The cast media creators (MediaStatusCreator, MediaStatusDataCreator, MediaSessionCreator, MediaMetadataCreator and their siblings) read parcels through a bare `safeparcel.SafeParcelReader` package. Its method names differ from the standard GMS SafeParcelReader API. These creators should build against the standard `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and its usual method names. That way the project has one consistent parcel reader, and the creators match the API other code expects.

Right now MediaStatusCreator reads a header with `readHeader`, walks the field ids with a `switch` on `(char) i2`, and ends with `skipToEnd(parcel, l)`. For each id it calls `readParcelable`, `readInt`, `readDouble`, `readLongArray` or `readString`. It then builds a MediaStatusItem from ids 2 through 9 in order. All of these calls go to the standalone `safeparcel` package. Moving to the GMS-namespaced reader means changing the import and mapping each call to its counterpart there. `readHeader` becomes `validateObjectHeader`, `skipToEnd` becomes `ensureAtEnd`, and the object-producing readers become `createParcelable`, `createLongArray` and `createString`. The primitive readers (`readInt`, `readDouble`, probably `readBoolean`) and `skipUnknownField` keep their names.

I'm doing a straight rename rather than adding a shim class with the old names. A shim would keep two APIs alive, which defeats the purpose. The same edit is needed in MediaStatusDataCreator (`createTypedList` too), MediaSessionCreator and MediaMetadataCreator, plus any other creator still importing the old package. That old package may become removable once nothing references it, but I still need to check. `ensureAtEnd` is likely stricter than `skipToEnd` if the read position is not exactly at the end. A test should round-trip a MediaStatusItem and a MediaStatusData with every field set, including a null string and an empty long array, and confirm the values land in the right fields.